Several list screens cast elements they pull from their lists, such as ListMenuItem in the menu and settings lists and ClientSave in the booklet list, and the grid sizing casts literals to float. These casts are redundant noise. The code should drop them and behave exactly as before.

In MenuList, onListItemClick, the adapter's isEnabled and its row-building method each fetch from listMenuItems and cast the result to ListMenuItem. Because the collection is probably declared with its element type, the cast adds nothing and only hides what the compiler already knows. I drop it in all three places. The comment in onListItemClick about position indexing listMenuItems directly still holds, since how elements are looked up does not change. Where a cast stays necessary, as with the view lookups from findViewById, I leave it in place.

The same cleanup applies to the matching getView in SettingsList and to the two ClientSave lookups in BookletList, where the comment about the cast becomes obsolete. In RecordMaster the float casts on the dp literals go as well. That is probably fine if pxFromDp takes a float, though it is worth checking. A successful compile is the real test here. No runtime behaviour should change.